In the X5 doctor home page's link-handling code, the fragment host is held in a terse local named `fh`. The name should say plainly what the variable holds, so the "open the link in a new web fragment" path reads easily. No behaviour should change.

In the URL-override logic, the code resolves `fragmentRef` to a `FragmentHost` and stores it in a local called `fh`. If that local is non-null, it builds a Bundle with the load URL and any extra headers, then calls `startFragment` with `SimpleX5WebFragment`. That keeps this page on the home page, and the method returns true. The two-letter name makes the reader stop to work out what it stands for. Renaming it to `host` matches its type. Other fragments are getting the same kind of tidy-up, such as `password` becoming `sign` and `linearLayout` becoming `hospitalLayout`.

This is a purely local rename, so the null check, the bundle keys, the header handling and the return value all stay the same. I only need to make sure the declaration, the null check and the `startFragment` call all use the new name, and that no other local named `host` already exists in that scope. There is no behaviour to test beyond a successful compile. The existing checks on link navigation still apply.